When I send a message and the server later syncs it back with the same message id, the session ends up with two stored rows for that one message. Marking a message as read also does not seem to persist. A synced-back message should be stored once, and read state should survive a reload.

Right now, when merging incoming messages, the container finds an existing entry by messageId. It copies readState and playState from that entry and replaces it in the list. The list stays clean, but the old PMessage keeps its own localId row in storage. A locally sent message gets a localId when it is saved. The synced copy of the same messageId probably gets a different localId, so both rows end up persisted. To fix this, when old.localId differs from pm.localId, I delete the old row through MessageHelper.deleteMessage before swapping. When the localIds match, it is the same record and must not be deleted. I prefer this to dropping the incoming copy, because the server version carries the authoritative fields.

The read-marking path sets readState only in memory, so I also call save() on the target. The test should send a message, sync topn with that messageId, and assert that exactly one row exists for the sid.